Form code often needs a property of an object that may itself be missing, and it falls back to a default when either the object or the property is empty. Today each caller writes its own null check before reading the property. We want one null-safe helper in the utility class for this case, so the form code stays short and consistent.

The utility class has emptyOr(value, def). It returns def when isEmpty(value) is true and otherwise returns value. That only helps once the value is in hand. When the value lives on an object that may be absent, the caller has to check the object first, call the getter, and only then call emptyOr. The fix is a three-argument overload that takes the object, a Function getter and the default. It returns def if isEmpty(obj). Otherwise it passes the getter's result to the existing emptyOr, so a null, empty string or empty collection from the getter also gives def.

I use the same isEmpty for the object, not a plain null check, so an empty collection or string as the holder behaves the same way as everywhere else in this class. The getter only runs when the object is not empty, which avoids the NullPointerException callers guard against now. Generic O and T keep call sites type-checked. This needs a new import of java.util.function.Function.

Tests should cover four cases: a null object returns def and never calls the getter, a getter returning null gives def, a getter returning an empty value gives def, and a populated value comes back unchanged. Some existing call sites could probably switch to the new helper, but that needs a look.